The recomposition lambda for the filter list still calls `View_ListF2Kt.viewListF2`. The composable is now named `View_ListF2`, and call sites pass a modifier, three ints and an `onf2Select` callback. The lambda has to call the renamed function so that recomposition keeps working and the build compiles.

`ViewListF2Lambda` holds a modifier, `firstValue`, `secondValue`, `thirdValue` and `callback`. In `invoke` it casts p1 to a Composer, unboxes p2, and calls `View_ListF2Kt.viewListF2` with those fields, the composer and `updateChangedFlags(1)`. The composable has been renamed to `View_ListF2`: the page now calls it with `Modifier.fillMaxWidth()`, `pageOpt.f1id`, `tagID`, `monasebatID` and `onf2Select`. So the old static name no longer resolves.

The fix is a rename of the call target. The argument order and the changed-flags value stay exactly as they are. The class doc comment should also name `View_ListF2`. The other lambdas are changing to put the composer and flags last, and this lambda already does that, so it needs no reordering here. The callback now receives an item rather than an id, but the lambda passes `callback` through untyped, so it is unaffected. A test should check that recomposing through this lambda forwards the same modifier, the three ints and the callback unchanged, in the same order.